The Jade tooltip lines for the launch pad still wrap the satellite item suppliers in redundant (ItemLike) casts, and an ItemLike import exists only for them. Along with similar leftovers in the launch pad entity, this noise should go without changing any tooltip behavior.

In JadeLines, when the pad has a satellite in orbit, I build an ItemStack for the hover name. If isVoidSatelliteUp() is true that is VOID_SATELLITE; otherwise it is the tiered satellite from ModItems.satellite(getSatelliteTier()). Each branch casts the supplier result to ItemLike before passing it to the ItemStack constructor. The values those getters return are probably already items, so the casts only add clutter, and the ItemLike import exists just for them. I'll drop both casts and the import and keep the ternary and the in_orbit line as they are.

This is part of a wider tidy-up. In LaunchPadBlockEntity I'm inlining single-use locals, renaming the tracked offset, removing an unused hover variable, and fixing the floorMod comment to match three tiers. No behavior should change, so compiling is the main check. A test could still confirm that the void and tiered satellites produce the same hover names in the tooltip.